The font weights passed to the text helpers live in a generic holder type named IntValueHolder. Its name says nothing about what the values mean, and some constants are reused under unrelated names such as "defaultShape". The type should clearly read as a font weight, so that call sites say what they pass and readers cannot misuse it as some other integer.

Today every Texts.text call that sets a weight passes an IntValueHolder constant: semiBold and bold in WandaComponents, bold, semiBold and medium in the drawer, labelWeight, titleWeight and bodyWeight in the home lambda, textPreset on the start button. Nothing in the type tells a reader that these are Compose FontWeight values in the 1 to 1000 range. A purpose-named type makes the parameter self-describing, and a comment on it can state the scale and the named roles. That is better than keeping the generic holder and only adding comments at each call site.

I will introduce FontWeightValue with the same constants and aliases, so each call keeps its numeric weight. In this file only the two call sites in the section label and the title change. Every other user has to move too: the drawer, the lambdas, the dispatcher, ChipDefaults (whose field keeps its odd name for now), and the Texts.text signature. IntValueHolder's remaining users still need a look. A test should check that each named weight resolves to the same value as before.